In the share row setup of BaseArticleFragment, the two buttons are held in locals called share1 and share2, so a reader cannot tell which is WhatsApp and which is the general share. The goal is clearer names for these locals, with no change in behaviour, matching similar cleanup of numbered names elsewhere.

When shareView is found in the item view, the code looks up R.id.shareWhatsApp and R.id.shareIcon into locals share1 and share2. It then wires share1 to onWhatsAppClick and share2 to onShareClick, and hides shareView with View.GONE. The numbered names hide which view gets which handler, so a swapped listener would be easy to miss in review. I am giving them descriptive names, whatsAppButton and shareButton, that match their ids and handlers. The same kind of rename is happening in CommentAdapter, DetailItemView, NewsDetailWebFragment and TtsManager.

This is purely a local rename inside the null-checked block. The view lookups, listener assignments and the GONE visibility stay exactly as they are, and no fields or signatures change, so nothing else in the file needs touching. I am not adding null checks on the two child views. That would change behaviour, and it is outside this cleanup.

No new test is really needed. If one exists, it should only confirm that a click on shareWhatsApp still reaches onWhatsAppClick and a click on shareIcon still reaches onShareClick.